In the shopping order list, a row for an order that has no available operations can still show action buttons left over from whichever order previously used that recycled row. Orders with no operations should show no buttons at all, so users aren't offered wrong actions.

Right now the adapter's convert logic only fetches `order_status_layout` and calls `removeAllViews()` inside the branch where `item.getOperations().size()>0`. When that branch is taken, the layout is cleared and refilled through `addTextView` for each operation, which is correct. When an order has an empty operations list, though, nothing touches the layout. A recycled view holder then keeps whatever buttons the previous order bound there. The comment already states the intent, which is to clear first so that recycled rows don't keep stale buttons. It just covers only one case.

The smallest fix is to clear the layout on every bind and leave the populate loop inside the conditional. I'd rather do that than add an else branch that repeats the clear. A test should bind a row holding an order with operations, then rebind the same holder to an order with none, and check that the layout has no children. It should also check that rebinding to an order with operations still gives exactly one button per operation, with no duplicates.